Several of our Robolectric test classes each carry their own private copies of the same helpers: starting the next activity, counting and scrolling RecyclerView rows, reading a TextView, clicking a view by its label, switching the bottom navigation, creating a user with a profile picture, and answering the gallery picker with a content Uri. The copies have started to drift, so a fix in one class does not reach the others. The profile tests should rely on one shared set of these helpers, kept with the common test harness, and behave exactly as they do today.

ProfileJobsTest currently defines a private helper block of its own. It has person, which creates a finished account and sets its image to store.loginBackground because the image loader does not accept an empty path. It has nextController, which waits for a started activity, checks its class name and builds it with Robolectric. It also has count, row, text in two overloads, clickText and a recursive find over the view tree. Inside pickFromGallery it pulls the ACTION_GET_CONTENT intent, registers an input stream for a made-up content Uri and feeds the result back to the activity. Tabs are switched inline by casting bottom_navigation_view to BottomNavigationView and calling setSelectedItemId.

The other test classes do the same work in their own ways. ProjectJobsTest keeps private started and back methods and its own picker answering code. It reaches the mega menu by clicking the menu item view and then a row found by label. AccountJobsTest walks the decor view with a find of its own. These are copies of the same ideas, and they already differ in small ways. ProjectJobsTest has a row that takes a label, while this class has a row that takes a position. The cause is plain: AppHarness only offers logIn, next and waitFor, so every test class has built its own tools.

My plan is to lift these helpers into AppHarness and have every test class call them there. The harness is getting started, nextController built on started, next built on nextController, back, and person as a protected instance method because it uses store. It also gets the view, list and picker helpers. This class can then drop its copies and call tab(main, id), tap(activity, label) and answerPicker(activity, uri, bytes). I could leave the copies in place and only fix the drift, but that keeps the problem alive. I could also pull the helpers into a separate static utility class, but person needs the harness's store, and every job test already extends AppHarness.

Some details need care. The inherited helpers must keep the exact behaviour this class depends on. row has to scroll to the position and wait until a view holder exists. count has to return 0 when the adapter is null, because the waits such as count(menu) > 0 run before an adapter is set. The tap helper must still fail with a readable message when no view reads the label, as clickText's assertTrue did. answerPicker still has to check for ACTION_GET_CONTENT, and each gallery pick must keep its own Uri, built from bytes[0] as it is now, so that two picks in the same test do not share a stream. tab probably clicks the menu item or selects it. I still need to check that it fires the same selection listener that setSelectedItemId did, so that the notification and mega menu fragments load.

Some helpers stay here because they belong to this class only: list, scrollToEnd (which now calls the inherited count), highlight and pickFromGallery. Afterwards I need to remove imports that are no longer used: ViewGroup, BottomNavigationView, ShadowApplication and ByteArrayInputStream. I should also check that no private method left here hides a harness method with the same signature.

Since this is a refactor of test code, the test to run is the existing suite. The mega menu, followers, edit-profile save with feature works, notification and paging tests in this class should all pass unchanged, and the project and account tests should pass too. If any of them fails, the shared helper does not match one of the old copies and needs to be fixed.